The SOAP request reader misreports results to its client in several ways. A SOAP fault from the server reaches the client as an empty result, not as an error. If read is called again before an earlier request finishes, the earlier result is delivered under the newer request code. Calling abort after a request has already completed sends an extra empty notice on top of the data already delivered. Every call also writes the full request and response bodies to the error log. Clients need accurate, one-per-request callbacks, and the log should not carry full payloads by default.

In doInBackground, every IOException ends in a null result, which onPostExecute turns into an empty notice. SoapFault is probably an IOException subclass, so a server fault is caught there and the instanceof SoapFault branch in onPostExecute is never reached from a thrown fault. I will catch SoapFault before IOException and return it as the result. The existing branch then sends it through notifyClientError, and other IO and parser failures still come out as empty. The comment should say this. The same method logs requestDump and responseDump with Log.e on every call. I will move both to Log.v, guarded by Log.isLoggable for the "SoapRequest" tag, so the dumps are only built when verbose logging is on for that tag.

onPostExecute reads SoapRequest.this.requestCode, a field that each read overwrites. The read parameter is already final and captured by the anonymous task, so using it directly ties each task's result, error or empty notice to its own code. I still need the field for abort, which reports the current task's code. Since requestTask is also overwritten, abort only ever covers the latest task, so the field and the task stay paired.

abort checks only for null and isCancelled. After a normal finish, requestTask is not cleared by the code I'm changing, so a later abort calls cancel and sends notifyClientEmpty even though the client already got its data. Adding a check that the status is not FINISHED stops that. Clearing the field after the first abort still makes a second abort do nothing. Tests should cover four cases: a fault response produces an error callback with the fault and no empty notice; two overlapping reads each report under their own code; abort after completion sends nothing more; abort on a running task sends exactly one empty notice.